The home screen activity (SpaHome) is cluttered with throwaway local variables. A value gets assigned to a temporary, and the temporary is used once and then dropped. This shows up in dialog creation, intent launches, JSON parsing of available appointments, the share intent, module parsing and several AsyncTask doInBackground methods. The extra names add noise and make the class harder to scan. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly as it is: same dialogs, same activities started, same fields parsed, same network calls and return values.

This is a readability pass, not a behaviour change, so I'm looking for locals whose only job is to carry a value to a single later use. Several patterns keep repeating in SpaHome. A dialog is built with create() into a variable named dig or alert and then show() is called on it. An Intent is stored in a variable and handed straight to startActivity. A network result is put into ret, json or response and returned on the next line. None of these variables is read anywhere else in its block.

In the loop that fills AvailableApptList.availableApt, six strings (apptId, date, time, service, with, notes) are each read from jObjAppt and then passed to the matching setter on AvailableApptObj. I can pass each getString call straight into its setter. Java evaluates arguments in order, and each statement stays separate, so the order of reads doesn't change. That matters because getString throws JSONException on a missing key. The first missing key still aborts the object at the same point, before AvailableApptList.availableApt.add(obj) runs. In the module-parsing block, finalm is only used to build the JSONObject job, so I can build it directly from jObject.get("modules").toString(). It still sits inside the same try, so a failure still falls through to the preference saves the comment describes.

In bookOnline, intent is declared as null up front and assigned only in the branch where slcidStr is non-empty. I should check that the else branch never reads it before I drop the declaration. If it does, removing it won't compile, and the compiler will tell me. The Globals.isAccorReferorBook and Globals.LOGIN_TYPE assignments and their comment stay where they are. The share method's shareBody is just an alias for downloadUrl, so EXTRA_TEXT can take downloadUrl directly.

The doInBackground bodies can return the call expression directly. These are the ones calling getSlcAppts on a fresh ServerMethod, and ServerMethod.getSourceCode for the gallery URL and for URL_CHECK_VERSION. Creating ServerMethod inline is equivalent because the instance was never reused. The ConfirmAppts launch can also become a single startActivity call with a new Intent.

I considered going further, for example pulling the repeated builder.create().show() into a helper or turning the appointment parsing into a factory on AvailableApptObj. That would touch other classes and widen the review for little gain. Chaining create().show() keeps each call site obviously identical to before, so I'll stay with inlining inside this file only. I also need to check that removing these locals doesn't leave an AlertDialog or Intent import unused in a way the build flags. Both types are probably still used elsewhere in the class, so the imports stay.

There's little to unit test here, since nothing observable changes. What matters is that the project compiles and the existing flows behave the same. The exit dialog should still show and exit. Booking online should open ScrollService when slc_id is saved. The available appointments list should fill with all six fields, and a missing key should still abort parsing the same way. Sharing should still put downloadUrl in the text with the salon name as the subject. If any of these has automated coverage, running it before and after is enough to confirm the rewrite is purely mechanical.